When the start screen restores the saved app list from preferences, it builds the list's element type through an obscurely named helper class rather than Gson's public type-capture API. That is hard to read and fragile if the library changes. Deserialization should use the standard, documented Gson mechanism.

In StartBtnActivity, when appList is empty, I read the "service" string from the default shared preferences. If it is non-null, I deserialize it into an ArrayList<AppItem> with Gson. The generic type is currently captured by subclassing e.d.d.d0.a and reading its field b. It is unclear what that class is. Relying on it ties this code to an undocumented internal name that could move or vanish, and it hides the intent.

Gson's TypeToken does the same thing through its public API. I subclass it anonymously to keep the ArrayList<AppItem> parameter and pass getType() to fromJson. A plain ArrayList.class would lose the element type, so Gson would not build AppItem objects. The null check on json stays the same. Other references to the old helper probably need a look too. A test should store a serialized list under "service" and confirm the restored elements come back as AppItem with their fields intact.